The date formatter variables in the begin/end time picker listeners and the event list are named as if they held times or were special "local" formats (`localTime`, `localFormat`). That misleads readers. They should share one plain, consistent name, with no change in behaviour.

In `onClick`, the listener puts the wheel's text into `endTimeView`. It then builds a `SimpleDateFormat` with "yyyy-MM-dd HH:mm" and parses `timeWheel.getTime()`. It stores the result in seconds in `endTime` and adds 59 to cover the rest of the selected minute. On any exception it leaves `endTime` untouched. The formatter is called `localTime`, which reads like a time value rather than a parser. The comment about local-time parsing already explains the time-zone point, so the name adds nothing but confusion. I'm renaming it to `format`. I'm keeping the per-call construction rather than pulling out a shared formatter, since this is purely about naming and shouldn't widen the scope.

`BeginTimePickedListener` and the formatting code in `ActivityEventList` get the same rename so all three read alike. Other places that use similar names may still need a look. Nothing functional moves: the pattern, the +59, and the silent catch stay. A test should confirm that a known wheel string still yields the same `endTime` and `beginTime`, and that a bad string still leaves the previous values.